Tests that open MainActivity through the shared helper in the order-fragment text tests never shut it down. Each test leaves a live form behind that stays subscribed to the event bus, so events posted by later tests, including tests in other classes such as PendingPaymentActivityTest, can reach stale screens and make results depend on run order. Each test should leave no form behind.

Right now the helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing ever moves that activity past resumed. The comment I plan to write says a form stays on the bus until it is closed. So every test's MainActivity probably stays subscribed, and a later test's events land on it as well as on the current one. I'll keep the ActivityController in a static field, form, and add an @After method, closeForm, that runs pause().stop().destroy(). That follows the normal lifecycle, so the activity's own teardown can unsubscribe it. Calling finish() or unregistering by hand would skip the code path that production uses. The field is static because another class reuses it.

PendingPaymentActivityTest apparently opens a form through this helper too. Its tearDown will call new OrderFragmentTextTest().closeForm() after PayGateway.setPaid(false). One edge case: closeForm assumes form is non-null, so a test that runs it before any test has opened a form would fail with a null pointer. I still need to check that every test using this teardown builds a form. A useful test would post an event after a form is closed and confirm that the closed activity does not react.